The view lookups in VersionDialog and across the other activities, fragments, adapters and dialogs wrap each findViewById call in an explicit cast such as (TextView), which is now redundant. Remove the noise so the lookup code is cleaner and the redundant-cast lint warnings go away.

In VersionDialog's constructor, I inflate dialog_version and then look up five TextViews: current version, new version, content, cancel and update. Each lookup is written as (TextView) view.findViewById(...). Since findViewById became generic (<T extends View> T findViewById(int)), the return type is inferred from the variable it is assigned to, so the cast is redundant. I think the project compiles against an SDK where this applies, because the same cleanup is going into ShowDialog, ProcessDialog, the adapters and the activities. Some of those, like ProcessDialog and the activities, use the unqualified findViewById rather than view.findViewById.

I drop the casts and leave the declared types alone, so inference still resolves to TextView and nothing else in the dialog changes. Inline expressions that call a method straight off the result, like the one in BluetoothListActivity, have no target type to infer from, so their casts have to stay. Behaviour is identical, so no new test is needed beyond confirming the build still compiles and the dialog still shows its version text.